The daily check-in cannot be started from the Java side of the account screen. Java code needs to hand it to a coroutine launcher as the coroutine body, as it does with the other account actions, while the check-in still behaves the same way.

Today CheckInCoroutine is a plain class with a suspend operator invoke(). It sets isLoading, clears errorMessage and runs the check-in. On a new sign-in it calls viewModel.fetchUserInfo(toastOverride = msg). Java cannot pass such an object to launch, because launch expects a suspend (CoroutineScope) -> Unit. Java also builds the body with an extra completion argument, which it passes as null. So I make the class implement that function type, add a constructor that takes and ignores a Continuation, and have invoke(scope) delegate to the existing invoke(). This matches the other account actions. Kotlin callers that call invoke() directly keep working, and the unused scope is harmless.

The fetchUserInfo call moves to a positional argument. fetchUserInfo is probably declared now in a place where Kotlin named arguments are not accepted, such as Java. I still need to confirm that the message is its first parameter. A test should launch the body with a null completion and check three things: the loading flag is set, the signed == true path calls fetchUserInfo with msg, and the already-signed path takes the other branch.